The tag picker's backspace handling no longer lines up with the rest of the tag dialog. The rest of the dialog now uses the binding's etTag and flTags fields, the standard Kotlin library helpers and the fragment's ordinary context accessor. This listener still uses old binding names and a few helpers whose names are unclear. It should build against the current binding and read plainly. Behaviour must stay the same: on an empty input, one backspace highlights the last chosen tag and the next one removes it, so users can still delete tags from the keyboard.

The listener reacts only to a key-down event (action 0) for key code 67. It checks whether the tag input is blank and whether checkedTags has any entries. If both hold, it takes the last child of the checked-tag container. The fragment's loaded flag picks what happens next. In one state the listener removes that view, drops the last entry of checkedTags, resets the filter with an empty string and calls refreshCheckedTags. In the other state it paints the view as highlighted: a text_text_2 fill, 20 dp rounded corners and white text in tvTag. After any press that finds a view, loaded flips.

The trouble is that the listener still reaches into the binding through tagInput and checkedTagContainer. The neighbouring code now uses etTag for the input and names the other views clRecommend and llRecommend. So the input and the chosen-tag container are probably etTag and flTags, and I need to confirm that against the binding class. The listener also calls several helpers whose names say nothing: one null-check, one blank-string test, one last-element lookup, and a0() on the dialog to get a context. TagInputFilter and TagActionHandler are being moved to Intrinsics.checkNotNull, StringsKt and CollectionsKt in the same pass. Using those same calls here keeps the three files consistent and makes the intent readable.

I will keep this a like-for-like swap and leave the logic alone. I could fold the repeated null checks into a single local binding. I could also tidy the loaded toggle, which both highlights and removes on alternating presses. But either would make it harder to confirm that nothing changed, and the comments around the toggle describe the current behaviour exactly. So the repeated checkNotNull calls stay. For the context I use requireContext(), because the listener only runs while the dialog's view exists. That matches AddTagDialog itself moving to getDialog(), getActivity() and dismiss().

There are a few edge cases. The blank test presumably treated whitespace-only input as empty, and StringsKt.isBlank does the same, so a user who typed only spaces can still delete tags. CollectionsKt.last throws on an empty list, but the isEmpty guard runs first, so that cannot happen here. If the container is empty while checkedTags is not, getChildAt returns null and nothing happens. In that case loaded does not flip either, because the flip sits inside the null check. Removal assumes the container lists its views in checkedTags order, as the existing comment says. I am not touching that assumption. refreshCheckedTags still needs a look to be sure it builds the views in that order. requireContext() throws if the fragment is detached; I expect a0() did the same, but that is probably true rather than certain.

A test should pin down this sequence. Start with an empty etTag and two checked tags. The first backspace down leaves both tags in place and turns the last view's text white. The second removes that view and the last tag, so one tag is left. A key-up event and a non-backspace key change nothing. With text in the input, backspace leaves the tags untouched, and input made only of spaces still counts as empty.